The AI question-by-keyword screen has its request endpoint written out inline. Other screens do the same, and their hosts disagree with each other. The endpoint should come from the app's shared URL definitions so that pointing the app at a different server means editing one place.

Today AIQuestionsByLikeActivity posts its keyword-search request to a full hard-coded URL for the cusServQuest/getKeFuAnswerLike path. The same pattern appears across many activities, with differing hostnames. Any environment change therefore means hunting through every screen, and some screens probably already point at the wrong host. The rest of the project is moving these calls onto constants in the Urls utility class, so this screen should use the same source. I'll call OkGo.post with Urls.AiQuestionByLike and add the import. The tag, the loginId and ticket headers, and the params body stay as they are.

I still need to confirm that Urls.AiQuestionByLike exists and resolves to the same getKeFuAnswerLike path under the intended base. A typo there would silently break the search. A useful check is that the request this activity builds hits that path with the same headers as before.